A WMTS query string that has no REQUEST parameter currently fails with a null dereference rather than a clear error, and should be rejected with a plain message. Separately, a GetFeatureInfo INFOFORMAT that resolves to PNG should fall back to TEXT/XML, since an image is no useful info format.

The parser reads the REQUEST property and immediately calls equalsIgnoreCase on the result. When the client omits REQUEST, getProperty returns null and the parser dies with a NullPointerException, which tells the caller nothing. I'll check for null right after the lookup and throw an Exception saying no request was specified, which matches the method's existing habit of throwing plain Exceptions. The rest of the request matching stays as it is.

For the info format, the value passes through getFormat, and TEXT/XML is assumed only when that returns null. getFormat probably maps unrecognized or image-style values to WMTSRequest.FORMAT_PNG rather than null; that still needs a look. Either way, a PNG info format is meaningless for feature info. I'll extend the condition to also catch FORMAT_PNG, and reword the warning to say the format was missing or not recognized. Tests should cover a query with no REQUEST, expecting the "No Request specified." message, and an INFOFORMAT that resolves to PNG, expecting TEXT/XML on the request.